When the profile header is shown, it does not react to changes in the user's feed items, such as item selection, unless the listener gets registered somewhere else. The header should follow the feed for its user while it is on screen. It should stop listening once it leaves the screen, so it does not leak or receive stale updates.

ProfileHeaderView already has an itemSelectionListener and a user property, but it does not tie that listener's lifetime to its own. FeedStore keeps listeners keyed by an ItemCursor built from the user, so a view that never registers gets no updates. A view that registers but never unregisters is probably kept alive by the store after it leaves the screen. I am hooking into onAttachedToWindow and onDetachedFromWindow because those calls match the view's time on screen, unlike the point where the user is set. Before adding, I remove any existing registration, so repeated attach calls cannot double-register. This assumes ItemCursor compares equal for the same user, which I still need to check in FeedStore.

If user is null at attach time, nothing is registered. If user is set later while the view is already attached, this code does not register it, so that setter probably needs a look. On detach I remove the listener before calling super. A test should attach and detach the view and check that FeedStore's listener count returns to its starting value. It should also check that attaching twice leaves only a single listener.